Several activities keep the value from SharedPrefs.getInstance().getUser() in a field called token (userToken in the buy screen). That value is not an auth token. It is the stored user JSON, which the code parses into UserBean and which is empty when the user is logged out. The name misleads anyone reading the login checks and the parsing code into thinking a credential is passed around. The field, parameter and comment names should say what the value really is, across the product info, buy and ads screens, with no change in behaviour.

In the product info activity, the token field is filled from SharedPrefs.getInstance().getUser() both at startup and in the LoginEvent handler. It is used for three things: an emptiness check that acts as the logged-in test in onConsultClick and onFinancialClick, the same check at startup to choose between loadUser and requestProductList, and Gson parsing into UserBean in loadUser and the event handler. The field comment already says it holds the stored user JSON and is empty when logged out. The name disagrees with that comment, and that mismatch is the whole problem. No logic is wrong, but the name suggests an auth credential, and a maintainer could easily try to send it as a header or compare it against a server token.

I'm renaming it to userJson. I considered a name that stresses the login state, such as loggedInUser, but the value is also fed directly into fromJson, so naming what it is seems more accurate than naming one of its uses. I'm not adding an isLoggedIn helper or caching the parsed UserBean in place of the raw string. That would change behaviour: onBuyClick checks user while the other clicks check the raw string, and that split is documented. Keeping this a pure rename leaves that split alone.

The same value reaches other classes under the same misleading name, so they change together. BuyProductActivity has a userToken field, and the string passes as a parameter through validateInvestAmount, checkRealName, checkBankCard and requestOrder. AdsActivity has a package-visible token field that AdsWebViewClient reads directly for its share login check. Because that field is read from another class, the rename has to happen in both files at once or the code won't compile. I'll also fix the prose comments that mention "token", the one on the field, the one on onBuyClick and the one on the LoginEvent handler, so they match. Inside requestOrder the parameter probably gets used further down, so I need to check that every use in its body is renamed. I should also search the project for any other reads of AdsActivity.token.

Behaviour should be unchanged. A test, or a manual pass, should confirm that with an empty stored user the consult and financial buttons still go to login and the planner still comes from requestProductList. With stored JSON, loadUser should still parse it and show the planner. The ads share action should still redirect to login when logged out. Compiling cleanly is the main check that no reference was missed.